The cape-rendering code in ModelBlackCanaryJLU, and the same pattern in several other player models, is full of redundant casts such as (float)0.0F on values that already have the right type. This noise makes the GL11 translate and rotate calls harder to read and review. Remove the useless casts everywhere without changing how any cape renders.

In ModelBlackCanaryJLU the static-cape branch shifts the strip 0.2 in y. When func_70093_af() is false it also shifts it -0.11 in z, and it then tips the strip 5 degrees. A later path applies a fixed 1-degree rotation before the side loop. Every literal in these GL11.glTranslatef and GL11.glRotatef calls is wrapped in (float) even though it is already a float literal like 0.2F or -0.11F. The casts do nothing, but they clutter the code and hide the actual numbers. Dropping them keeps the same float values and so the same rendering.

I am removing only the casts that are truly no-ops. I leave alone any cast that changes a type, such as a double result from Math.cos that has to become a float. The same cleanup applies in the sibling models, for example the ModelRobinBrown rotations and the ModelRobinLOG translate by length. Those sites each still need a check that the operand is already a float. A test barely applies here. Compiling and confirming the capes look unchanged in both branches of func_70093_af() is enough.